Scanning an old QR or deep link that points at a local PC address does nothing. The app still says "Подключено!" and moves on, and discovery reports success, yet no pairing is stored. Callers need to learn that the save was refused so they can tell the user a cloud QR is required, or keep trying other bases.

Right now savePairing returns silently when isLegacyLocalUrl(url) is true and writes nothing. It is otherwise identical to a successful save, which writes the URL history and sets KEY_PAIRED. Every caller assumes the write happened. PairingActivity shows a success toast and calls setResult(RESULT_OK), and DiscoveryService returns Result.success(config) from its loop over the ordered bases. I'll make savePairing return a Boolean: false on the legacy early return, true after apply(). That is cheaper than having each caller run isLegacyLocalUrl first and duplicate the rule, and the rule stays in one place in Prefs.

Callers then change as follows. Both paths in PairingActivity, the QR scan and handleDeepLink, call setStatus with a message saying the local address is no longer supported and a cloud QR is needed, then return before any toast or result. DiscoveryService falls through to the next base instead of reporting success. Any other callers probably still need a look. Tests should pin down that a legacy URL returns false and leaves the paired flag untouched, and that a normal URL returns true.